The document class exposes methods with terse, unclear names like N(), C(), j0(), E() and R(). That makes the fill-and-sign presenter hard to read: you cannot tell at a glance whether a call checks editability, reads the page count or switches edit mode. The document API is being given descriptive names across the project, and this presenter should use them so its intent is readable. Behaviour must not change.

Right now the presenter reaches into the document through single-letter methods. isEditable() returns getDocument().N(). The finish path calls getDocument().C().a(), which is the form filler's a(). Starting a session calls j0(3). The payment request turns E() into a string for the page count. isReady() ends with R() after the null checks. Each of these hides what it does, and the renamed document methods make them isEditable(), getFormFiller(), setEditMode(3), getPageCount() and isValid(). Other callers are moving at the same time: AnnotationCache and DocumentManager use getPageCount(), EditSession uses setEditing(true), and DocumentManager.isModified() uses isValid(). If this file keeps the old names, it probably stops compiling once the document class is renamed.

I'm choosing to rename the call sites directly rather than keep the old names as aliases. Aliases would leave two spellings for the same operation, and the cryptic one would keep spreading. I'm only touching names whose meaning is now settled. The form filler's a(), document.v(), document.w() and n.h(...) keep their current names, because I can't yet say what they mean. The mode argument 3 also stays exactly as it is.

Since this is purely a rename, the thing to check is that behaviour is identical. isReady() should still be false when the manager or the document is null and follow isValid() otherwise. The page-count string passed to requestPayment should equal getPageCount(). Session start should still set edit mode 3 and disable the gesture detector. Beyond that, the whole project needs to build with no leftover references to the old method names.